The TopOn reward, native and app-open ads each carry their own copy of the same load, retry, load-result, show, click and "not ready on show" handling. The copies are almost identical but are kept by hand, and they already differ: the reward ad only treats a null unit id as missing, while the native ad also rejects an empty one. I want the reward ad to use the same shared handling as the other TopOn ads, so that all three behave the same. Its log texts, tracking and error codes the game sees must not change.

Today TopOnRewardAd extends BaseAd directly. It writes out its own onRetry, which calls loadAd. Its public load stores gameListener. If adUnitId is null it logs an error and posts onAdFailedToLoad(-1, "TopOn Reward AD Unit Id is not Set!") on the main thread; otherwise it calls loadAd when not busy. Inside the ATRewardVideoListener, the loaded and failed callbacks each log, clear the loading state, mark the tracker and notify. The play-start and click callbacks mark the tracker and forward to showListener. When show finds no ready ad, it calls prepareReload and reloads. It then fails the show with 2 "network error" if NetStateSync reports -1, otherwise with -3 "not ready".

TopOnNativeAd and TopOnAppOpenAd contain the same blocks. Only the name in the log text changes ("Native", "AppOpen"), plus small drift such as the TextUtils.isEmpty check in native. That drift is the real need: three copies of one protocol will keep drifting. So I am putting a package-private abstract TopOnAd between BaseAd and the three classes. It takes a tag and a display name, declares loadAd as abstract, and routes onRetry to loadAd. It also provides startLoad, reportLoaded, reportLoadFailed, failNotReady and static reportShow/reportClick helpers. The reward ad then calls super("GameRewardAd", "Reward"). Its load becomes startLoad(adUnitId, listener), its loadAd drops private so it can override, and each callback becomes a single call. The show path ends in failNotReady(adUnitId, listener).

I considered moving this into BaseAd itself. But BaseAd serves more than TopOn, and the helpers depend on TopOn's AdError (getCode parsed as an int, getDesc), so they belong in a TopOn-only layer. I chose helper calls from the existing anonymous listeners over a shared listener class because each SDK has a different listener interface. The app-open ad also has extra work after a load, showing the splash when AdHelper allows it.

Edge cases to check. Built with "Reward", the shared message text comes out as "TopOn Reward AD Unit Id is not Set!", the same as today. The log lines "TopOn Reward AD onAdLoaded" and "... onAdFailedToLoad. reason = ..." also stay as they are. One behaviour does change: startLoad uses TextUtils.isEmpty, so an empty unit id now fails with -1 instead of going into loadAd. loadAd still returns early only on null, but it is now reached only through startLoad or retry. The reload inside failNotReady calls startLoad with gameListener rather than the public load. That is equivalent here because load only forwards to startLoad.

For this to compile, the reward tracker (a RewardEvent) must be an AdEvent. GameAdRewardShowListener must also be assignable to GameAdShowListener for reportShow and reportClick. Both are probably true, but I still need to look. The reward-specific callbacks, such as the reward grant and close, stay in this class. Since AdError's code is still parsed with Integer.parseInt, a non-numeric code would throw in the shared path just as it did before. The imports of BaseAd, NetStateSync and GameSDKUtils become unused here and can go.

A test should pin down the following. A missing or empty unit id gives onAdFailedToLoad(-1, that exact message). A load while busy sends no second request. Loaded and failed callbacks mark the tracker and notify, with the parsed code and description. Show and click reach the reward show listener. Showing with nothing ready starts a reload and fails with 2 when offline and -3 otherwise. The same cases should pass for native and app-open.